A person's profile page in an event shows the meetings already held with that person, just before the biography, but it shows nothing about confirmed meetings still to come. Once I accept someone's meeting request from their page, the request disappears and the page gives no sign that a meeting is now booked. The page should list confirmed upcoming meetings with the person near the top, right after the header and any pending requests. Meetings still awaiting an answer should keep appearing only as their request. The page then reflects what I have agreed to, not just the past.

Today, when the page is in an event and it is not the viewer's own page, `PersonCardsFacade` fetches `getMeetingsWithUser` and hands the result to `withPastMeetings`. That keeps only meetings whose parsed `endsAt` is before now, turns them into `PastMeeting`s, and inserts a single `PersonProgramItem` before the first `PersonFooterItem`, or at the end if there is none. Anything not yet over is ignored. So a freshly accepted meeting request simply vanishes from the page: the request row goes away and nothing replaces it.

I want to rename the step to `withMeetings` and have it handle both ends. For upcoming meetings I need a `BookedMeeting` built from the `Meeting` fragment. `MyMeetingsViewModel` already builds exactly that in its private `Meeting.toRow()`, including the status mapping with a fallback to `CONFIRMED` and the participant person or exhibitor. Rather than copy that logic, I'll move it into a `BookedMeeting.from(meeting)` companion function and let `toRow()` wrap its result in `MeetingWrapperItem`. The old code labelled the place with `place.label()`; the shared version spells out group and name, which probably matches, but I should check `label()` and whether it is left unused afterwards. The imports there that served only the moved code can go.

Upcoming means `endsAt` after now and status `CONFIRMED`. Filtering on the end rather than the start means a meeting in progress counts as upcoming, and since the past filter still uses `endsAt` before now, no meeting lands in both groups. Pending meeting requests are excluded because they already show as request items, and showing them twice would confuse. Meetings whose dates do not parse drop out because `from` returns null. The past group stays as it is, with no status filter. Each upcoming meeting becomes its own row wrapped in `PersonNoteItem`; that item and the adapter binding it probably need to accept a `BookedMeeting`, which still needs a look.

For placement I take the index of the last `PersonHeaderItem` or `PersonInviteItem` plus one, so the meetings follow the header and requests. If neither exists the index becomes zero and they go first, which is acceptable. The biography position has to be found again in the new list, because the upcoming rows shift indices. When there are no past meetings I still have to return the copy with upcoming rows, not the original profile.

A test should drive the real flow: as Alice, open Chloé's page, accept her connection request and then her meeting request, and check that the meeting request text is gone and "Meeting confirmed" appears. The sibling check that connections in common still render on Bob's page guards against the insertion disturbing other rows.